The favorite picker screen holds its selection-mode handle under an unclear short type name, `a_2`, from `b.b.p`. It should use the standard AndroidX AppCompat action mode type, so the code reads clearly and matches the other fragments being moved off these cryptic names.

FavoritePickerFragment imports `b.b.p.a_2` and declares its public `actionMode` field with that type. What the type is can't be told from its name. In BaseFileFragment, the same kind of field is driven through `a_2.a_3` callbacks and terse calls like `d()`, `g()` and `a()`. Those line up with ActionMode's getMenuInflater, invalidate and finish. BaseFileFragment and the dialog helpers are being moved to readable AndroidX and MaterialDialogs types in the same pass, so this fragment should follow. The field is public, and other code may assign or read it. If it stays `a_2` while BaseFileFragment moves to `androidx.appcompat.view.ActionMode`, the two won't agree.

Here only the import and the field type need to change. I should still check whether anything else in the file calls the short method names on `actionMode`, and whether outside code touches this field. A clean compile, plus entering and leaving selection mode in the picker, would confirm nothing is left pointing at the old type.